The store navigator fragment still depends on the old logging bridge, the old bottom-sheet callback package and the old store-list listener interface. Those have been reorganised elsewhere in the project, so this fragment no longer lines up with the rest of the code and will not compile cleanly against the current modules. Bring the fragment in line with the current logging facility, the renamed sheet callback package and the map-specific store listener contract. Error reporting, debug logging and the loading-dialog behaviour should stay the same. This matters because the navigator is a core screen and has to build with the rest of the app.

Today the fragment imports LogBridge from the logging package and calls LogBridge.reportError() in two catch blocks. One is the IllegalArgumentException handler during map teardown, next to the crash reporter call. The other is where setting a marker's default icon fails. showStoreDetails also calls LogBridge.logDebug with an empty argument array. SheetStateCallback comes from a package called sheets, and the class implements StoreListListener alongside StoreMapHost and StoreDetailsListener. The surrounding modules have probably moved to LogTree in a logtree package, a singular sheet package, and a MapStoreListener interface. If so, these references are stale.

The narrowest fix is to repoint the references rather than add a compatibility shim that keeps LogBridge alive. A shim would leave two logging entry points and hide the move. I switch the import to logtree.LogTree, map reportError to logError and keep logDebug as logDebug with the same empty array. I change the sheet import to sheet.SheetStateCallback and replace StoreListListener with MapStoreListener in the implements clause. The crash reporter call in the teardown path stays as it is. So does the marker icon fallback.

The risky part is the interface swap. I still need to check that MapStoreListener declares the same callbacks this fragment overrides, the ones that feed the nearby and favorites lists and dismiss the loading dialog once both report back. If its method names or signatures differ, the @Override methods in the fragment must follow. Whoever registers the fragment as a listener also needs to expect the new type. I also need to confirm that LogTree.logError takes no arguments, like reportError did. A test should check that the loading dialog closes only after both lists call back. It should also check that an IllegalArgumentException during map teardown or marker icon setup is still caught and logged without crashing.